The home screen test repeats itself. The loop that checks hot deals and new products rebinds a row holder by hand, calling the adapter's bindViewHolder and reading the item view directly. That is the same work the test's existing helper for holder reuse already does. The duplication should go, so that every rebind check in the test runs through the one helper and reads the same way.

The `reuse(listId, position)` helper in `HomeTest` always takes row 0's holder from the list, binds it to the given position through the adapter and returns the item view. The loop over `rvHotDeals` and `rvNewProducts` can't use it as written. It has to bind one holder twice, first to the undiscounted position and then to the discounted one, to prove that a recycled holder shows the discount fields after it has shown a plain product. Calling `reuse` twice would fetch row 0 again each time. That is probably the same holder, but the test should not depend on that. So the loop repeats `bindViewHolder` and `itemView` inline.

I'll give `reuse` an optional `holder: RecyclerView.ViewHolder` parameter. It defaults to `row(list(listId), 0)`, so the existing call on `rvCategories` behaves as before. The loop passes its own holder to both calls, which keeps the point that one holder is reused across both bindings. The assertions stay the same: the product name after the first bind, and the visibility and text of `tvProductDisprice` after the second. Kotlin evaluates the default lazily, per call, so passing a holder skips the extra `row` lookup.